Removing an annotation link from a well sample does nothing when the link arrives through a proxy. The server receives a copy, not the object it holds, so nothing matches. The same goes for removing links to a given annotation. Removal should recognise an element handed in by its identity as a persisted object, whether the caller is remote or collocated.

In WellSampleI, removeWellSampleAnnotationLink calls annotationLinksSeq.remove(theTarget) and removeAllWellSampleAnnotationLinkSet calls removeAll(targets). Both go through equals, which for these Ice objects is probably plain reference equality. The loop that collects links whose child is the annotation being removed compares link.child == removal. A marshalled argument is a fresh instance, so over a proxy none of these ever matches, and the removals silently do nothing. I'll match on "same object, or same class with the same non-null id", using a shared helper in IObject so every generated class behaves the same. I'm not overriding equals, because that would change hashing and set semantics elsewhere. Unsaved objects have no id, so they still match only by reference. Two distinct unsaved copies will not match, and null never matches a non-null element. removeAll becomes a removeIf that checks against each target.

PlaneInfoI, OriginalFileI and PixelsI have the same pattern, including PixelsI's primary-channel reordering, and need the same fix. A test should run both the remote and the collocated proxy, hand back a fetched element, and check that the change actually lands. For example, setting the primary channel with a copy should move it to the front without leaving a duplicate.